The order detail adapter no longer compiles against the current refund-request object it fills in, so the shop module does not build. The "已收到货" and "未收到货" buttons must still record 2 or 1 before opening the refund application screen, so buyers can keep requesting refunds.

In the refund dialog, each button writes `applySure.received` with Kotlin property syntax, then calls `ActivityLauncher.openApplyOrderRefund` and dismisses. That syntax only works when Kotlin can see `received` as a property: a field it can reach, or a Java getter and setter pair. The object probably now offers only a `setReceived` method, with no matching getter, so the assignment no longer resolves. I could add a getter or open up the field on the object, but that changes a shared type for the sake of one caller. Calling `setReceived(2)` and `setReceived(1)` directly is the smaller fix, and it keeps the values exactly as they are today.

Nothing else in the flow changes. The value is still set before the launch, the negative button still only dismisses, and the other button handlers are untouched. Other readers or writers of `received` in Kotlin probably need the same treatment, and I still need to check for them. A test should confirm that each button hands the refund screen an object whose received value is 2 or 1.